Across the app, coroutine work runs on the wrong threads. Database queries, network downloads and decryption run on the main thread, while UI callbacks arrive off it. This risks freezes and main-thread violations. Each piece of work, including the TTS controller's, should run on its proper dispatcher.

In TtsController, the timer job ends by calling stop() inside withMainDispatcher. The function that turns paragraphs into ReaderSegments, falling back to the configured reader voice, runs inside withIoDispatcher. The same inversion shows up across the code. ParagraphRepo's DAO lookups and chunk download run on Main. So do TtsDecryptUtils' RSA and JSON work and GoogleDriveManager's media download. Meanwhile the Drive callbacks are dispatched on IO. The helpers look like they were used the wrong way round throughout, so I am swapping each usage rather than reworking call sites.

For this file, stop() moves to withIoDispatcher and segment building moves to withMainDispatcher. The early return label for empty paragraphs has to follow, becoming return@withMainDispatcher. I am probably right that stop() does blocking teardown and that segment building reads reader state, such as ReaderManager, that belongs on Main. I still need to confirm both. The comment about stop running after both expiry and cancellation stays true. A test should pin the thread that stop() and segment building run on, using test dispatchers. It should also check that an empty paragraph list still returns an empty list.